The plans-visibility observer in PreToPostPlansFragment is tied to the hosting activity, so it stays registered after the fragment's view is destroyed. It can also crash when the fragment is detached. It should follow the fragment view's lifetime, so stale views aren't updated and observers don't pile up.

Right now the fragment registers PlansVisibilityObserver on planViewModel.plansVisibility with activity!! as the lifecycle owner. That causes two problems. The observer lives as long as the activity, so when the fragment's view is torn down and recreated, for example on back-stack navigation, the old observer keeps receiving updates. Those updates hit a binding that is probably stale, and each recreation adds another observer. The other problem is the `!!`, which throws if the fragment is not attached. The existing comment already describes both issues.

The fix is to use viewLifecycleOwner. I prefer it over `this`, the fragment itself, because the fragment outlives its view, which would leave the same stale-view problem in place. The observer only touches view state, so the view lifecycle is the correct scope. The call sits right after binding.filterButton is configured, which probably means it runs after the view is created, where viewLifecycleOwner is valid. The comment needs updating to match. A test should recreate the fragment's view and emit a visibility change, then check that only the current view reacts and that observers don't accumulate.